Replaying a log directory currently skips any journal file the current process still has open. That skip set is static, process-wide state, and it is registered on every journal creation and cleared on every cleanup. It complicates the journaling code, and it hides cases where a replay runs against a directory that a live journal is still writing into. Replay should treat every journal file in the directory the same way, without needing to know which files this process is using. The replay tests must still exercise crash recovery and cleanup.

Right now `Log` keeps a static `openFiles` set. When a journal first writes an entry, it creates its temp file in the log directory and adds that file's absolute path to the set. On cleanup it closes the writer, deletes the file and removes the path again. The replay loop goes over every regular file ending in `LOG_SUFFIX` and skips any path that is in `openFiles`. So a replay quietly ignores journals that belong to the running process. I want to drop this bookkeeping: the set, the synchronized add and remove, the skip check in replay, and the now-unused `HashSet` and `Set` imports. Replay will then simply process every journal file it finds.

The cost falls on the tests in `LocalLogReplayTest`. Both tests build an `UndoLog` whose directory is `logDir`. Then they copy that journal to `earlier-run.log` and replay `logDir`. The comment even says the live journal "is still open and is skipped". Without the skip, the replay would also pick up the live temp journal sitting next to the copy. The same edit would be seen twice, so the tests would no longer check what they mean to check.

I'd rather not put back a different exclusion mechanism. The tests are easier to fix. Each one should write its live journal into a sibling directory, `crashed-run` or `finished-run` under `base`, and then copy the file found by `journalIn` from there into `logDir`. That way `logDir` holds only what an earlier run left behind, plus `README.txt` in the second test. The assertions stay as they are. The crashed-edit test should still show the backup being restored and the writer lock handled. The finished test should still show the committed journal cleaned up and the non-journal file left alone.